The finished-work screen, where users share their edited photo, is cluttered with code that hides problems instead of fixing them. Lint warnings about wrong constants are suppressed, the "not installed" toasts pass a bare number as their duration, there is an empty if-statement that checks for Twitter and does nothing, an unused local sits in the animation callback, and parameter names like `uri`, `text` and `arg2` don't say what they hold. I want this screen cleaned up so lint can actually report real issues and the code reads clearly. Sharing and navigation must behave exactly as they do now.

This activity handles the sharing step. `isAppInstalled` asks the package manager for a package name and returns false on `NameNotFoundException`. `shareImage` builds an `ACTION_SEND` intent for `image/jpeg`, pins it to a package unless the argument is "all", and adds the promotional text. `onClick` checks whether WhatsApp, Twitter or Instagram is installed and shares to it. If the app is missing, it shows a toast. Two dialog listeners, `LoveNoClickListener` and `RateLaterClickListener`, dismiss the dialog and go back to `LandingActivity`.

The cause of most of the noise is `@SuppressLint("WrongConstant")`. On `onClick` it exists only because the three toasts pass `1` instead of `Toast.LENGTH_LONG`, and the javadoc above it says exactly that. The right fix is to use the named constant so lint has nothing to complain about. Then the annotation and the javadoc that explains it can both go. Runtime behaviour stays the same, because `1` is the value of `LENGTH_LONG`.

The same annotation sits on the two dialog listeners. I still need to look at their bodies, in particular the flags added to the `LandingActivity` intent. Once the suppression is gone, any raw integer there would be flagged, so those should use named `Intent` constants. If these three places are the only uses of `SuppressLint`, its import can go too.

The rest is readability. In `shareImage`, `text` really means a share target, either a package name or "all", so I rename it `target` and update the javadoc to match. `isAppInstalled` takes a package name, not a URI, so its parameter becomes `packageName`. `arg2` in `onActivityResult` becomes `data`, the conventional name. The `if (text.equals("com.twitter.android"));` line has an empty body and has no effect, so it is removed. In `onAnimationEnd`, `current` is assigned from `zoomInAnimation` and never read, so it goes and the method is left empty. None of these edits changes what the screen does.

I am not changing the `!= "all"` check in this pass. It compares references rather than string contents, and it deserves its own separate look rather than being mixed into a no-behaviour cleanup. I only carry the rename through it. The same spirit applies in the other files I'm touching: replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, inlining a throwaway drawable variable, and dropping empty constructors from inner listener classes. Each is purely cosmetic.

Verification is mostly lint plus behaviour checks. Running lint with the suppressions gone should show no `WrongConstant` findings in this class. If it does show any, those are real constant misuses to fix, not to re-suppress. A test or manual check should confirm four things. Tapping WhatsApp, Twitter or Instagram with the app absent shows the long toast with the same message. With the app present, the share intent is pinned to that package. The "all" button still opens the full chooser. Both dialog buttons still return to `LandingActivity`. `onActivityResult` should still hide the progress dialog.